On the "update stopped" screen, the title may not take the right theme colour. The screen has no Surface to supply a content colour, so the heading can show in the wrong colour, especially under the dark theme. The title should use the theme's on-surface colour so it stays readable.

In UpdateStoppedScreen, the icon is already tinted primary explicitly, and a comment explains why: nothing above this screen supplies a content colour. The title Text, using headlineSmall, sets no colour, so it falls back to whatever LocalContentColor is in scope. Without a Surface, that is probably the default content colour and not the theme's, so it may not contrast with the background in every theme.

I could wrap the column in a Surface. That would change the background and layout, which is more than I need. Instead I give the title the colour MaterialTheme.colorScheme.onSurface directly, the same as the dashboard titles. I also reword the comment so it covers both the icon and the title. The message text below probably needs a look for the same problem. A screenshot test under both the light and dark themes should pin down the title's colour.